On the "my back money" screen, the countdown for goods waiting for back money shows the wrong hours when the phone is in a zone like Asia/Shanghai. The remaining time should read the same in every time zone, because it is a length of time, not a clock time.

The adapter has DEFAULT_SDF_two, a SimpleDateFormat with pattern "HH:mm:ss" and the default locale. Its doc comment says it handles only the hours, minutes and seconds of the remaining time, and bind deals with the day count separately. The formatter has no time zone set, so it uses the device default. A remaining duration held as milliseconds is really an offset from the epoch. Formatting it in a zone such as Asia/Shanghai adds eight hours, so the countdown comes out shifted.

The smallest fix is to pin this formatter to UTC in an instance initializer next to the field, and to say so in the comment. Then epoch-relative milliseconds turn back into plain hours, minutes and seconds in any zone. I could compute the hours and minutes by hand in bind instead, but that would mean rewriting bind. Day rollover stays with bind, as before. The test should set the default zone to Asia/Shanghai and check the waiting row's countdown text, then restore the old default afterwards.